The API URL settings screen relies on the shared trailing-slash helper and on the preferences object's custom API unit setter. Both of these shared pieces are being reworked in other files, so the old call forms here will stop compiling. The screen should build again and behave exactly as it does today when trying, saving or resetting a custom API URL.

Right now tryUrl builds the keepalive address by calling assureEndSlash as an extension on savedText and then appending "api/keepalive". The save path writes the URL and the URL set with commit(), then calls preferences.setCustomApiUnit(unitText). The reset path removes the URL and calls setCustomApiUnit(null) before restarting. The shared helper is probably becoming a plain top-level function taking the string. The preferences class probably now exposes customApiUnit as a nullable property, since null is still passed on reset. I still need to check both declarations to confirm this, and to confirm the property accepts null.

The fix is to call assureEndSlash(savedText) directly and to assign preferences.customApiUnit. I am not adding a local extension wrapper, because that would just keep two spellings alive. The ordering matters and stays the same: the synchronous commit() runs first, then the unit is stored, then the restart. Other callers of the helper and the setter probably need the same update. A test should check that a saved text with and without a trailing slash both give a single-slash keepalive URL, and that reset leaves customApiUnit null.